The lock-screen widget activity is typed to the wrong view binding. It uses a binding generated for a before/after layout instead of the binding for its own lock-screen layout. Its views can't be reached in a type-safe way, and it drifts out of step with the activity's real layout.

LockscreenWidgetActivity extends BaseActivity parameterized with BeforeAfterBinding, imported from app.binding2. That binding belongs to an unrelated before/after screen. Whatever layout this activity inflates, the typed binding it gets back has the wrong shape for a lock-screen widget. The fix is to point the generic parameter at ActivityLockScreenBinding from the app's own databinding package. The file already imports DataBindingUtil, so the activity probably inflates through data binding. Casting at each use site would also work, but it hides the mismatch. The sibling OnBoardingActivity is moving the same way and now passes its binding type to BaseActivity.

I still need to check several things. The layout id the activity hands to BaseActivity should be the lock-screen layout. Every binding field referenced further down the file should exist in that layout under the same name. Any places that still reference the old binding's views need renaming. A build plus launching the widget screen should confirm the views bind and render.